While the game message list is being touched, new messages are held back. After the press ends, those held messages never reach the visible list, and later appends stop trimming and refreshing. Buffered messages should appear in order once the user lets go, and normal updating should resume.

In both append paths, the adapter checks listView.isContentPressed(). While pressed, it puts new items into pendingMessages. Otherwise it targets messages and calls notifyDataSetInvalidated. Trimming and super.notifyDataSetChanged only run when pendingMessages is empty. Nothing in these paths ever drains pendingMessages, so once it holds items they stay stranded. Every later append, pressed or not, then skips trimming and notifying, and the list looks frozen. Unless some release handler elsewhere drains the buffer, which I still need to check, this is stuck for good.

My fix is, on the non-pressed branch, to move everything from pendingMessages into messages and clear the buffer before adding the new items. This keeps arrival order. pendingMessages is then empty, so trimMessages and the notify run as usual. I'm doing this in the append path rather than adding a separate release listener because the append already knows the press state. The catch is that the buffer only flushes on the next incoming message after release, not at the moment of release. I also need to apply the same change to the second append method so the two stay consistent, and update the comment so it only claims the skip happens while pressed. A test should press, append, release, append again. It should check that the messages come out in order, that pendingMessages is empty, and that the list is trimmed and notified.